When the phone has a picture sitting directly in the storage root, the media store reports its bucket without a display name, and the gallery's device tab does not cope with that: the album list fails to load properly. Every bucket the media store reports should still be listed, the nameless one included, and the album the gallery opens by default should be a proper named one such as "Camera", not the nameless root bucket. This matters because a single stray file in the root should not break the whole device tab.

The device albums are loaded by GalleryModelController.loadDeviceAlbums, which queries the media store through ImagesProvider. It probably uses a distinct projection on the bucket columns to get one row per bucket, then builds an AlbumActions for each row. It passes the list back through deviceAlbumLoaded on the ModelActions callback and sets a displayed bucket on ImagesProvider when none is chosen yet. I still need to read exactly how each row is turned into an album. My guess is that the code assumes the bucket display name column is never null. It may call methods on the name, sort or compare by it, or use it as a key. A null there would then throw or drop the row, and the whole load would end in onError instead of deviceAlbumLoaded.

The fix belongs in that loading code. Each row with a null bucket name should become an album like any other, so none is skipped. The choice of the default displayed bucket should also prefer an album that has a name. I would rather not filter nameless buckets out of the list. The pictures in the root are real photos the user may want to order, and hiding them would only trade a crash for silent data loss. Making the picker null-tolerant fits better than patching the caller, because both the adapter and the displayed-bucket logic read those names.

There are edge cases. The nameless bucket can come first in the cursor, so "take the first row" is not enough for the default. The default has to skip it and land on "Camera". Any other column of that row may be null as well, not just the name. That includes whatever drives the cover image or the count, so the album object should tolerate missing values there. If a device had only nameless buckets, something still has to be displayed, so falling back to the first album beats leaving nothing selected. Anything that later shows the album title, such as the subtitle in AlbumActivity, probably needs a look so it does not print "null".

The test drives the model directly rather than through the activity. It uses a small provider subclass of the existing MediaStoreProvider. For the distinct bucket query, that subclass puts a row with only BUCKET_ID "0" in front of the real results, using a MergeCursor, and it leaves other queries untouched. One real image sits under a "Camera" folder, and the displayed bucket is reset to null beforehand. The callback collects the albums into a CopyOnWriteArrayList because delivery may come from another thread.

The test waits for exactly two albums to arrive, which pins down that neither bucket is dropped. It then checks that the displayed bucket's display name is "Camera". Finally it destroys the model and clears the device albums on ImagesProvider. The singleton keeps its state across tests, so that cleanup keeps state from leaking into them.